The foundation test claims to cover the rules every job rests on, but it also checks licence-plate formats, which are not one of those rules. That mixes an unrelated concern into the base suite, so a change to plate validation could break it. The test should cover only the password and phone checks, with its name and description saying exactly that.

Right now the combined test, passwordPhoneAndPlateRules, checks three things. GlobalUtils.verifyPassword accepts "abc123" and a 20-character string and rejects "abc12". verifyMobNum accepts "13812345678" and rejects a number starting with 12 as well as a ten-digit one. GlobalUtils.isCarNO accepts "沪A12345" and "京AB123学" and rejects a lowercase letter after the province character, a plate that is too short and an empty string. The class comment calls these "the input checks", which is vague enough to let the plate rule slip in. The plate assertions do not belong among the foundation rules.

I will drop the five isCarNO assertions and leave every password and phone assertion exactly as it is, since those are still the rules this suite should pin down. I will rename the method to passwordAndPhoneRules and reword the class comment to name the password and phone checks, so neither suggests wider coverage. No production code changes here. I still need to check whether isCarNO is covered anywhere else and whether anything still calls it, so its behaviour is not left untested without anyone noticing.